The share helper that our content share providers call has vague method names. shareToQq, shareToWechat and shareToWeibo do not say that they share a link or an image fetched from a URL. shareToSystem does not say that it fires a plain text intent. The text and flag utility classes also have unclear names. The helper and those utilities are being renamed so that each name says what it does. Every provider, including the video content share, must move to the new names. Behaviour must stay the same: titles, summaries, URLs and the 6-or-4 WeChat type argument must not change.

VideoContentShare overrides one reportEvent method per target. reportEvent104 shares to QQ, 103 to Qzone, 100 to WeChat, 101 to Moments, Weibo builds a text string, system share uses a context, and reportEvent111 copies the link. Each override calls super and then a method on the inherited shareHelper field. Titles mostly come from ShareTextHelper.getBottomBarTitle. Weibo instead formats the name with share_news_weibo_title and appends the URL, a space and shareHelper.getWeiboSuffix(). Both WeChat calls pass 6 only when getVideos() is non-null and non-empty and FlagUtils.isFlagOneS(getHideVideoFlag()) is false. Otherwise they pass 4.

The need is naming, not behaviour. The helper API is being renamed across the project, and this class will stop compiling until it follows. The field becomes share. QQ, Qzone, WeChat and Moments become shareQqLinkFromUrl, shareQzoneLinkFromUrl, shareWechatLinkFromUrl and shareWechatMomentsLinkFromUrl. Weibo becomes shareWeiboImageFromUrl. The system share becomes shareTextIntent, and copyLink becomes copyToClipboard. ShareTextHelper becomes ShareTexts and FlagUtils becomes ConfigChecks. The Weibo suffix getter becomes getVideoShareText. That name reads oddly for a suffix used by news and info shares too. It probably returns the same string as before, but that still needs a look.

I could hide the old names behind delegating aliases in the base provider and leave the subclasses alone. That would keep two vocabularies alive, and the confusing names would keep showing up in the exact places people read when they debug sharing. The sibling providers need the same edit: NamedContentShare, ShareInfoShare and NewsShare all call the same methods. So a direct rename at every call site is simplest and leaves one set of names. The provider structure, the argument order and the reportEvent method names stay as they are.

Renames like this are easy to get slightly wrong, so the argument lists need care. Each call must keep the same arguments in the same order. Moments takes no summary. The 6-or-4 condition must keep its three clauses, including the null check before size(). The comment on reportEvent101 says to keep it in step with reportEvent100, so both conditions should end up the same. The class javadoc and the inline comment in reportEvent100 name ShareTextHelper and FlagUtils. They should name the new classes so they do not point at things that no longer exist. The imports change from FlagUtils to ConfigChecks. ShareTexts has no import here, so it probably lives in the same package as this class, and that should be confirmed.

Beyond the three sibling providers, any other subclass of CommonShareProvider and any direct user of the old helper or utility names will break. I should search the project for shareHelper, ShareTextHelper, FlagUtils and the old method names before I finish. The field rename probably happens in CommonShareProvider itself, along with the helper class's own method declarations.

A test should check that each reportEvent method calls the matching renamed method with the same arguments as before. That covers the getBottomBarTitle title for QQ, Qzone, WeChat, Moments and system share, and the formatted Weibo text ending with the URL, a space and the suffix. For both WeChat targets it should check the type argument in four cases. A null video list gives 4, an empty list gives 4, a non-empty list with the hide flag set gives 4, and a non-empty list with the flag clear gives 6. A small check that copyToClipboard receives the share URL completes it.